The call-action tests wait on the main looper in ways that cost time and hide failures. The decline check waits for a started activity that should never appear, so it always burns the whole wait before moving on. The missed check waits for an activity it then ignores. When a wait runs out, nothing fails at that point, so a real hang only shows up as a confusing assertion later. Each test file also has its own polling loop with its own timeout. I want one shared wait that tells the caller whether the condition was met.

Today CallActionTest has a private runMainLooperUntil that sleeps and idles the main looper up to 100 times, about 2 s, and returns nothing. AppHost has its own polling loops: one that waits for the page's fromNative answer, and one that waits for the offline sync work to run. That makes three copies of the same idea, each with its own limits. Because the CallActionTest helper returns void, a caller cannot tell a met condition from a timeout.

The worst use is the decline case. It calls nextStartedActivityAfterAnswer and asserts the result is null. A null result only comes from the full timeout, so the test always pays the whole wait. The missed case calls the same helper, throws the result away, and only then checks isFinishing. What both cases really care about is that the screen finishes, so that is the condition to wait for.

I am moving the helper into AppHost as a static runMainLooperUntil that returns a boolean and gives up after about 5 s, and I am rebuilding AppHost's page-answer and work-info waits on top of it, each wrapped in assertTrue with a clear message. In CallActionTest the private helper and the BooleanSupplier import go away. nextStartedActivityAfterAnswer and the results-size waits call AppHost's helper instead. The decline case becomes assertTrue(runMainLooperUntil(declined::isFinishing)) followed by a direct check that no activity was started. The missed case just asserts that missed finishes. I prefer a shared boolean helper over bumping each loop's count, because each caller can then fail right at the wait.

Edge cases: in the decline case, checking getNextStartedActivity right after finishing assumes any wrongful start would already have been queued by the time the activity finishes. That is probably true for this flow, but it is worth keeping in mind. The callback test still reads its results after waiting and compares the exact list, so a timeout there still shows up as a mismatch. Tests should pin down that decline and missed both finish the screen, that decline starts nothing, and that a stalled wait fails with its own message instead of passing through silently.